Translated strings and the loaded start data are currently fetched through an unclearly named helper, `kotlin.sequences.j_2`, with methods `t()` and `o()`. It sits in a package that has nothing to do with the app. Callers should reach this data through a clearly named app-level accessor so the code is readable and discoverable.

In this collector, the favorites-removal branch updates `uiModel` from the `ProductListResult` and then sends a `ShowToastAction`. The toast text, `product_detail_removed_from_favorites`, comes from `j_2.t()`. That name says nothing about translations. Because it is imported from `kotlin.sequences`, it also looks like part of the standard library. Other places use `j_2.o()` for the start data, reaching home and category content through it. I am replacing these call sites with `AppData.translations()` and `AppData.index()` in `com.app.sefamerve`. I keep the same string keys, so the toast message should stay the same.

The rest of the codebase has to move together: the favorites and search collectors, the snackbar helpers, `CategoriesCache`, `HomeViewModel` on the Java side, and a test helper. A stray reference to `j_2` would be easy to miss. `j_2` also still needs a look for other members, because `w_2.t` in `HomeViewModel` is a separate case. A test should check that removing a favorite still emits a toast carrying the `product_detail_removed_from_favorites` text.